The event profile screen's header does not fill in. Its observer, EventUiObserver, reads the header views by the names followingCount, followersCount, title, profileStateButton, actionLayout and actionText. The event profile binding does not expose views under those names. The counts, title, state button and action row need to be reachable under those names, so the header shows the profile's data. The same applies to the global profile binding.

FragmentProfileEventBinding's constructor stores its views under layout-derived names: following, followers, headerTitle, connectStartNrButton, topTab, topTabText. It already keeps some second names, such as swipeRefreshLayout for rootView and profileHeader for topTab. EventUiObserver, which renders the profile header, looks for different names. It wants followingCount, followersCount, title, profileStateButton, actionLayout and actionText. None of these exist on the event binding, so the observer cannot reach the views it updates.

I'm following the pattern the class already uses. I'll add public final fields under the observer's names and set them at the end of the constructor from the fields already assigned, after those assignments. The existing field names stay as they are, so every other caller is left alone. I'm not renaming fields or changing the observer, because other code probably reads the current names, and the alias approach is already how this binding handles a second reader. FragmentProfileGlobalBinding gets the same treatment: followingCount, followersCount, title, plus list pointing at eventsRecycler.

A test should build the binding with distinct mock views. It should then assert that each new field is the same instance as its source: followingCount as following, title as headerTitle, profileStateButton as connectStartNrButton, actionLayout as topTab, and actionText as topTabText.